Opening a complaint's details can fail when the complaint ID contains characters that have meaning in a URL, such as spaces, "&", "#" or "=". The request URL comes out malformed or carries the wrong complaint ID. The detail request should always send the exact ID given, whatever characters it holds.

In ComplainModel.getComplainDetail, the complaintdetail URL is built by joining strings, and complainId goes into the query string exactly as passed in. An ID with "&" or "=" would create extra parameters or cut the value short. A "#" would turn the rest into a fragment, and spaces make the URL invalid for the Volley request. The fix is to percent-encode the value before it is added. Android's Uri.encode does this with a single call, so I import android.net.Uri and wrap complainId in it. I could rebuild the whole URL with Uri.Builder, but that means restructuring the method for one parameter. Other request methods in the class probably build URLs the same way and still need a look, and so does loginKey here.

Uri.encode leaves letters, digits and a few unreserved marks untouched, so ordinary numeric IDs produce the same URL as before. Uri.encode(null) returns null, and joining that gives "null" just as the current code does, so a null ID behaves the same. A test should check that an ID with a space, "&" and "#" shows up percent-encoded in the request URL, and that a plain numeric ID is unchanged.